Docking windows pick their initial docking mode with bare integers such as 2 and 1. A reader cannot tell whether a window starts pinned or unpinned, and typos go unnoticed. Each window's mode should say what it means while keeping the current behaviour.

The database update log window sets windowParams.mode to the literal 2, as do TabbedWindow, MultiViewWindow, TaskWindow, FindWindow and ResultsWindow. OutputWindow and the options windows use 1. Comments like "Find shares mode 2 with the Results window" show that the number means nothing unless you look it up. I'm replacing each literal with a named constant on DockingManager, since the docking manager is what reads the mode: MODE_DOCKING_UNPINNED for 2 and MODE_DOCKING_PINNED for 1.

The constants must keep those exact integer values, so I should check DockingManager before relying on them. That keeps saved layouts and any switch on the mode working as they do now. Per-class enums would be the other option, but they would change the field's type, and that is more than this cleanup needs. For this class the only other edit is importing DockingManager. A test should assert that a freshly built DatabaseUpdateLogWindow still reports mode 2.